Card readers start running the moment they are known, even before the app knows which merchant it is working for. Until now each reader has picked up whatever init parameters happened to be current. Readers should wait until the app sets them up for a specific merchant. After that, every remembered, attached or newly added reader should start with that merchant's parameters.

Right now the runner factory takes only an identifier. It pulls init parameters from a Provider at creation time and always runs on the injected main context. RealCardreaders adds the saved readers in its init block. The result is that readers start before any merchant is known, with whatever parameters the Provider hands back at that moment. I want the Cardreaders interface to gain an explicit setup call that carries the merchant's parameters. Until that call, addCardreader should only record the reader. Afterward, the readers already recorded should start.

I'll pass the parameters and the coroutine context into create. That keeps the factory stateless about the merchant, so the owner of the runners decides both the parameters and the thread. The main context moves to RealCardreaders. Edge cases: readers added before setup must start once setup happens. A second setup call should store the new parameters but not restart or re-add anything. Every factory implementation needs the new signature, including the test fakes. Tests should pin down three things: nothing starts before setup, pending readers start with the given parameters, and adding a reader after setup starts it at once.